When QuartzScheduler starts, it creates a one-thread scheduled executor to launch Quartz after a one-minute delay. Nothing ever shuts that executor down, so its thread stays alive after the startup job has run. Once the delayed start has fired, the executor should release its thread instead of lingering for the rest of the process's life.

In start(), when the scheduler component is licensed, the code calls Executors.newScheduledThreadPool(1) and schedules a Runnable to run one minute later. That Runnable adds the trigger listener if needed and starts Quartz. The executor is never stored, so nothing can shut it down. Its core thread stays parked after the one-shot task finishes. Each call to start() leaves another idle thread, and a non-daemon thread like that can probably hold up JVM or container shutdown.

My fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. shutdown() does not cancel delayed tasks that are already queued, because the default policy runs them. So Quartz still starts after a minute, and then the thread exits. I don't want shutdownNow(), since it would drop the pending start. A test should check that the delayed task still runs after shutdown() and that the executor reaches the terminated state afterwards.